When a series recording order has already been cancelled elsewhere (for example directly on the server) and the user then presses cancel on the product detail page, the server refuses with "ERR" and the page gives no sign of the failure. The user should get the same short "server failed" notice that other screens show when a request fails. A failed request should end the same way. Other refusals should keep showing the server's own message, and accepted orders should keep reloading the product.

`RecordOrderCallback` handles the answer to a PVR order or its cancellation. An accepted order reloads the product so the record button shows the new state. A refusal with a code other than "ERR" shows the server's message. An "ERR" refusal or a failed request ends in `onFinished`, and that method is empty today, so those cases pass silently. The existing test for this case waits for an alert dialog carrying the text "Kayıt talebi bulunamadı.". That does not match the path the "ERR" answer actually takes.

I could invent a dialog with a specific message for this one case. But an "ERR" answer probably carries nothing the user can act on. The other `BasicResponseCallback`s handle `onFinished` by saying the server failed. So I will make `onFinished` show a short toast with `R.string.err_server` built from `fragment.context`. That keeps this screen consistent with the others and needs only the `Toast` and `R` imports. I also need to update the class comment so it states that "ERR" refusals and failed requests end in this message. I still need to check that `fragment.context` is set whenever the callback can fire, for example if the fragment has gone away mid-request.

In the test, the dialog-based assertion and the `shadowOf`/`ShadowAlertDialog` imports go away. The test, renamed to `cancellingAnOrderTheServerNoLongerHoldsSaysItFailed`, cancels the order on the server first, then clicks cancel on the page. It then waits until `ShadowToast.getTextOfLatestToast()` equals the activity's `err_server` string. The progress dialog still appears first, but that does not affect a toast check.